When a VPN is started with a V2Ray config that lists DNS servers, those servers never reach the service side. The tunnel likely ignores the configured DNS. Each start should hand the config's DNS servers to the service, and a config without DNS should leave none behind from an earlier start.

In V2rayUtils, the start path copies per-session settings such as ruleConfig and enableLocalDns into fields before the service runs. The DNS servers in v2rayConfig.dns.servers are not carried over, so anything on the service side that needs them (probably where the VPN interface is built) has nothing to read. I will set a static dnsServers on V2RayServiceManager next to the other per-start assignments, so it follows the same one-start-one-state pattern.

The dns block can be missing, so I guard against v2rayConfig.dns being null and store null in that case. I store null on purpose rather than skipping the assignment, so servers from an earlier config cannot leak into a later start. The code that reads the value still needs a look, to check that it handles null and an empty list. A test should check two things. A config with DNS servers puts the same list on V2RayServiceManager. A config without dns clears any list set before.